The connectivity receiver still logs through the old logging helpers: short level calls on the generic logger and the old error entry point on the error reporter. Most of the SDK now uses the unified logging facade and the full error-reporting path. This split means connectivity messages can miss the SDK's log-level and output handling, and failures may be reported differently from elsewhere. The receiver should log through the same facade as the rest of the SDK, with unchanged messages and levels.

ConnectivityReceiver logs in five places. The constructor writes an info message through Logger.i before it registers for the connectivity action. onReceive writes two Logger.d debug messages, one on arrival and one when the boolean extra is set. The connection check writes a Logger.d line that includes activeNetwork.getTypeName() when the network is connected. Any exception caught in onReceive goes to ErrorReporter.e together with the exception. The other classes being moved in the same sweep, such as ContentLoader, StartTask, ArrayUtils and StringUtils2, switch to SdkLog.debug, info and warn for ordinary messages and to ErrorReporter.logFull for errors. Until this class follows, it is probably the last place using the older entry points.

I map each call one to one: i becomes SdkLog.info, d becomes SdkLog.debug, and ErrorReporter.e becomes ErrorReporter.logFull with the same tag, message and exception. The message arguments, including the unclear second key on two of the lookups, and logTag stay exactly as they are. Wrapping the old Logger or moving the receiver's control flow would be more than this task needs. Nothing else in the receiver changes: the action check, the listener walk and the return values stay put. Afterwards I still need to search for other remaining Logger or ErrorReporter.e callers. A test should check that registering the receiver emits one info entry. It should also check that a broadcast whose handling throws reaches logFull with the original exception attached.